The test repository that GenMM generates from the MOF 1.3 test metamodel has no interface for each association. Tests that need to reach associations through their metadata cannot be written against it. The generated repository should expose each association's interface so those tests can run.

GeneratedRepository builds a properties map, passes it to GenMM.doJMILib, compiles the output into a "classes" folder under the target folder, and then instantiates repositories from it. The properties it sets today are gen.mof.containerSupport, gen.mof.containerSupportEnabled and gen.mof.implHierarchie. Because gen.mof.associationMetaAccess is never set, the generator probably produces no per-association interface. Any test that wants to reach an association through its meta access has nothing to compile against.

The simplest fix is to turn that option on in the same place, as one more "true" entry next to the others, and to update the class Javadoc so it lists this option too. A separate generation mode would only be worth it if some existing test depended on the interfaces being absent, and I should still check that. The generated code changes shape, so the existing tests on containers and the impl hierarchy need to keep passing. A new test should check that an association from the metamodel shows up as its interface in the generated repository and can be used through it.